The orders and reviews tests pass a finished child screen's result back to the caller with hand-written Robolectric calls in two places. These calls always send null result data. The tests should use the project's shared way of returning a child's result, so the plumbing lives in one place and matches the other tests.

Right now, both after adding a review and inside afterResult, the test calls shadowOf(caller).receiveResult with the child's launching intent, the child's shadow result code and null as the result data. So anything the child put in its result intent never reaches the caller. The same three-argument call is also repeated by hand, which invites drift. There is probably already a returnResult(caller, child) helper in AccountSteps or its base. I still need to confirm where it lives and that it forwards the child's result data, not just the code. Reusing it keeps the tests in line with the rest of the suite, and nothing else has to change.

Using it is better than tidying the inline call, because fixing only the null argument here would leave two copies of the same logic. The call order stays as it is: the test still waits for isFinishing before handing the result over. What the tests should keep proving is that the reviews list reaches three children after the add screen returns, and that next(caller, cls) still finds the screen the caller opens after receiving a result.